The PriceProductApi methods fetchProductShareLink and fetchProductShareText are misnamed. One actually returns a product's last price-update time. The other returns a mini-program/QR code image URL chosen by a type code. Callers and comments read misleadingly, so the methods should be renamed to say what they really return.

Today fetchProductShareLink takes a product guid, sends it as "pGuid" and returns a string. Its callers, ProductMenuPopup and PriceProductSlidePanelView, use that string as the last edit time. fetchProductShareText takes a type code ("0", "2", "3", "6", "8"), an optional value and a platform name, and the data it returns is loaded as a QR code image URL. Neither method does what its name says. That is why comments like "fetches the share text" in ProductListFragment are wrong. I rename the methods to getLastUpdatePriceTime and getMPCode rather than adding wrapper methods and keeping the old names, since two sets of names would keep the confusion alive.

The rename has to be applied to the interface, the implementation and every caller together. Those callers are ScreenReceiptPayCodeView, PriceProductShareActivity, PriceProductListShareActivity, PriceProdutDialogFragment and ProductListFragment, plus the two last-edit-time callers. The comments that mention the old names also need updating. Parameter lists, request keys and return types stay as they are, so behaviour doesn't change, and a successful compile of all implementers and callers is the main check. The interface's parameter names (productId, shopId, uid) still don't match the implementation's and probably deserve a look later.